The service flag that ClientConfigCallback and WifiRssiReceiver use to mean "waiting for Wi-Fi signal strength before starting auto-evaluation" is called evaluationInProgress. That name suggests an evaluation is running, which makes the code misleading and easy to misuse. Rename the flag so it says what it means.

Today the flag evaluationInProgress on BackgroundEvaluationService does not track a running evaluation. When the client config arrives, ClientConfigCallback either starts auto-evaluating and sets it false, or, when the signal is too weak, sets it true. The comment there already has to explain that true means "waiting for RSSI". WifiRssiReceiver then checks the flag. When the new RSSI is below 1 and at or above getWifiStrengthMinToEval, it starts evaluating and clears the flag. The service's init under evalLock resets it to false. The name is simply wrong. I will rename it waitingForWifiStrength rather than flip its sense or add a separate state, because the true/false meaning is already correct and only the label misleads.

This is a pure rename, so I must update every use together: the field declaration, the reset during service setup, both branches in the callback, and the check-and-clear in the receiver. A project-wide search for any other reader is still needed. While I'm at it, FASTEST_UPDATE_INTERVAL_PERIODIC is passed to setMaxWaitTime, so I'll rename it to match that use and leave its value unchanged. Behaviour must stay identical. A test should still show that evaluation starts only once RSSI reaches the configured minimum, and that the flag is cleared afterwards.